The goods detail screen needs access to locally stored advertisement lists, and nothing supplies its advert data access object today. The app-wide component should be able to populate that dependency on the goods detail fragment, so it can read cached adverts without building its own database access.

Today the app-level component exposes only the application, `ServiceManager` and `QAClient`. The shop goods detail container component builds its presenter from the fragment view plus those app-level providers, but the fragment's `mAllAdvertLIstBeanGreendo` field has nothing that fills it. The fragment probably needs it to read stored advert lists, so it would fail or be null at runtime. I'll declare `inject(GoodsDetailFragment)` on `AppComponent` and implement it in `DaggerAppComponent`. The implementation assigns a new `AllAdvertListBeanGreenDaoImpl` built from `applicationProvider.get()`. It is simpler than threading the DAO through the container component's module, and the DAO only needs the Application.

One edge case is that each call creates a fresh DAO instance rather than a shared one. That is probably acceptable for a greenDao wrapper, but it still needs a look. The fragment must call `inject` early, before touching adverts, and the field must stay non-private. A test should check that after injection the field is non-null and backed by the application.